The StartApp driver's card:N step does not tap a card today. It picks the N-th card of the user's hand from the game engine and calls MainActivity.onCardSelected on it directly. That skips the board entirely, so a scripted run can "play" a card the board does not show or would not accept, and it never touches the click path a real user goes through. card:N should tap the N-th card of the user's hand as it appears on the board, in reading order (top row first, then left to right). When the board has no such card on screen, it should say so.

Right now card(n) builds the list of the user's cards from StateGameManager.getCardGameBySeat((byte) 2). It checks that n is in range and that CustomApplication.getMainActivity() is not null. Then it calls onCardSelected(seed, symbol, -1) on the activity. The board fragment never sees the tap, so whatever gating the board applies (whether the hand is clickable, whether an animation is running, which cards are actually rendered) is bypassed. The class comment even calls this "the entry point of a tap", which is exactly the shortcut I want to remove. The driver's job is to behave like the system and a user, the way tap:ID already does through performClick on real views.

I'll keep the engine hand as a filter and go looking for views instead. I'll walk every root from roots(), skip views that are not shown, and collect each BoardGameFragment.CardView that has click listeners and whose seed and symbol match a card in the user's hand. Filtering on hasOnClickListeners means a card the board has not made tappable simply isn't found, and the step reports that instead of forcing a play. Matching against the hand keeps table cards, which are probably also CardViews, out of the list.

Ordering matters because the hand may be laid out in more than one row. I'll sort by getTop, then getLeft, and document that order on the method. Then card:N means the N-th card visually rather than the engine's internal list order. The bounds check moves to the collected view list. The message changes to say the card is not on the board and gives how many were found, and the step ends with performClick on the chosen view.

One edge case: the loop adds a view once per matching hand entry. If a seed and symbol pair somehow appeared twice in the hand, that view would be counted twice. A real deck should not allow that. The getMainActivity null check is no longer needed, since no activity method is called directly.

For checking, I'd run the documented mvn command with tap:singlePlayerButton,tap:giocaConBotButton, a wait long enough for the user's turn, then card:0. The hand should shrink by one through the board's own listener. An out-of-range N, or a tap while the board isn't offering the hand, should print the "no card" line and leave the game untouched.